The tool-state flag saying whether a view tool or an edit tool is current is named `isVisible`/`setVisible`. It is documented as hiding and showing the menu panels, which it doesn't do. That misleads anyone reading the toolbar highlighting or gesture code. The flag should be named and documented for what it means, with behaviour unchanged.

In ToolbarManager, the highlighting of the ViewMenu, shade/line, EditMenu, MultiMenu, ColourMenu and shape entries depends on `host.isVisible()`. View entries are highlighted when it is true, and edit, colour and shape entries when it is false. The field behind it in DefaultSettings is commented "Hide / Show the menu panels". Yet the saved-state key is already "ViewToolSelected", and PanelToolTest asserts it equals `!item.getMenu().isEdit()`. So the real meaning is "a view tool is selected" and the name is the problem. Adding a second accessor beside the old one would leave two names for one flag. I'd rather rename it in the AppState interface, as `isViewToolSelected`/`setViewToolSelected`.

That rename touches every implementer and caller. DefaultSettings needs the field, comment and accessors renamed, keeping the default of true and the listener notification in the setter. GestureTracker's drag-menu choice and ModelSurfaceView's save and restore change too, and the bundle key and its default of true stay as they are. Other AppState implementations, if any, probably need updating as well. The existing PanelToolTest assertion, moved to the new name, should still pin the flag to the selected tool's menu kind. Toolbar highlighting must come out exactly as before.